The Digital Port Fuel report's detail screen does not work with the current report base classes. Opening a vehicle from the summary should list that vehicle's daily digital-port fuel rows for the chosen date range. Tapping a day should open playback for that same vehicle over the whole report range, but only for users who hold the playback right; others should get the access-denied message. Today the detail request is not tied to the tapped summary row, and playback is handed something other than the vehicle id, so the report cannot be used end to end.

Right now `refreshData` asks `getViewModel().fetchDigitalPortFuelDetail(getDetailRequest())`, and the comment says every parameter comes from that request object, not from this activity. Setup reads the `digitalPortFuelSummaryData` extra, stores the vehicle with `setReportKey`, and sets `getFromCalendar`/`getToCalendar` from the `from`/`to` extras. The row click puts `getPageSize()` into the `vehicleId` extra, which is plainly not a vehicle id. `createDataSource` is typed as returning `Void`. These names no longer match the shared report base. The summary fragment is moving to `getCalFrom`/`getCalTo` and `getMBaseReportViewModel()`, and `createDataSource` now returns a `FilterableAdapter`. So this activity has to move with it.

I want the vehicle to have one source: the summary row. I store `getVehicleId()` with `setReportKey2` and read it back in two places. `refreshData` passes it to `loadDigitalPortFuelDetail` together with `getCalFrom()`/`getCalTo()`. The row click passes it as the playback `vehicleId`. I could keep a separate request object, but then the vehicle, the dates and the playback extras would each need to be kept in step. The view model's new loader takes the vehicle id as a string and the two calendars, so the activity can pass exactly what it holds. The summary fragment already sends `from`/`to` as epoch milliseconds and `datePosition`. The detail keeps reading those with defaults of 0 ms and 1, so nothing changes there. `createDataSource` becomes `FilterableAdapter<DigitalPortFuelDetailsItem, ?>` and still returns null. The `speedUnit` and `vehicleType` extras come from the base accessors `getFromLabel()` and `getDateRange()`. It is unclear whether those values are right for playback, and that still needs a look.

Edge cases. `Integer.parseInt(getReportKey2())` throws if the vehicle id is not numeric. It probably also throws if the summary extra was missing, since then the key is never set. The server sample uses `"5"`, so numeric ids are expected. Playback uses the whole report range, not the tapped row's date, and the existing comment records that on purpose. Denial still goes through `hasPlaybackAccess()` and `showAccessDenied()`.

A test should go from the reports tab to the summary, tap the single row, and land on `DigitalPortFuelDetailActivity`. It should check that the `getDigitalPortFuelDailySummary` request carries `VehicleId` `"5"` and that the day row shows `2026-01-02`. It should then set screen rights that leave playback out and confirm that tapping the day does not start `PlaybackActivity`. With the right in place, the tap should open playback with the vehicle id and the report's from/to milliseconds.